The item click listener on the base list adapter is generic over the item type. That forces each handler and each holder field to pin a concrete type, nullable or not. The photo adapter also wires its click handler through an unclear property named `owner`. Click handling should work through one untyped listener interface with a clearly named hook, so that adapters of any item type can share it.

Today `ItemClickHandler` implements `BaseListAdapter.ItemClickListener<ConnectionConfig>`, and its `onItemClick` receives `src` already typed as `ConnectionConfig`. The fragment's `itemsHolder` is declared with a different argument, `ConnectionConfig?`. The photo adapter receives the handler through a property called `owner`. The listener interface is probably losing its type parameter in another file, so every implementer has to drop the generic and accept `Any`. Here that means `onItemClick(view, position, src: Any)` casts `src` to `ConnectionConfig` before reading `value`. The rest of the handler, which decodes the text and builds the map, stays the same.

I prefer a hard cast over a safe cast with an early return. This handler is only registered for `ConnectionConfig` items, so a mismatch is a wiring bug and should fail loudly. If the adapter ever passes a null item, though, the non-null `src: Any` parameter will reject it before the cast runs, so that path still needs a look. The fragment's holder type and the photo adapter's `itemClickListener` property have to change in step. A test should click a `ConnectionConfig` row and check that the handler reads its `value`.